The country/language config parsing can crash with a NullPointerException when the server response is partial. Examples are a title object that is missing, or a "language", "country" or "cbt_country" section whose details come back as nothing. Parsing should tolerate these gaps. It should return an empty title, or skip the empty section, and still keep every other row it can build.

In parseTitleDetails I call jsonObject.has("en") straight away. The caller can pass the result of optJSONObject, which returns null when the key is missing or is not an object, so this crashes. I return an empty Title when the input is null instead of making the caller handle it. That gives callers a usable object without extra checks at every call site. It fits the existing style, where absent language keys are already simply left unset.

In the combined-list builder, the lists from setDefaultIfNotFound and from parseLanguageDetails for "country" and "cbt_country" go straight into list.addAll. addAll on a null list throws. The country objects also come from optJSONObject, so parseLanguageDetails can probably get null and may return null. I still need to check its body. Rather than change what those helpers return, I keep each result in a local and add it only when it is non-null. The later pass that runs over the combined list then sees whatever rows did parse.

Tests should cover a missing title key, a "country" value that is not an object, and a language section that resolves to null. Each case should produce no exception and keep the other sections' rows.